The mod's lifecycle and registration handlers don't run as they should. Entity and egg renderers, menu screens, model layers, entity attributes, config loading and data generation all depend on events that are subscribed on the wrong bus. These setup steps need to actually take effect, and the custom title screen still has to replace the vanilla one.

In this client class, `@EventBusSubscriber` names only the modid and `Dist.CLIENT`, so the annotation uses its default bus. In the NeoForge version we build against, that is probably the game bus. Most handlers here take mod-bus events such as `EntityRenderersEvent` and `RegisterMenuScreensEvent`, so they are either rejected or never delivered. The same pattern appears in `ModClientEvents`, `NPML`, `Config`, `DataGenerators`, `EntityInit` and `EggInit`, and each needs `bus = EventBusSubscriber.Bus.MOD`. Other subscriber classes still need a look for the same omission.

Switching this class to the mod bus has one catch. `onScreenOpening` handles `ScreenEvent.Opening`, which is a game-bus event, so it can't stay under a mod-bus annotation. I could split it into a separate game-bus subscriber class. Since this class already has `@Mod(dist = Dist.CLIENT)` and gets constructed on the client, I would rather add a constructor that registers the method on `NeoForge.EVENT_BUS` and drop its `@SubscribeEvent`. A test or manual check should confirm three things: the entity renderers and menu screens are registered, the game starts without bus errors, and opening the title screen still yields `PreludeTitleScreen` without looping on itself, which the `instanceof` guard already prevents.